The Runnable, click-listener and permission-callback classes used by MoneyGetStartedFragment have opaque numbered names that say nothing about their purpose. They should get descriptive names so readers can tell what each does, starting with the delayed QR-scan-flag reset in initViewModelLoad.

Right now initViewModelLoad posts MoneyGetStartedFragmentExternalSyntheticLambda0 to a main-looper Handler with a 2000 ms delay. Per the comment, that Runnable clears the QR-scan flag; per its own doc it forwards to MoneyGetStartedFragment.onRunnable for the fragment it holds. The sibling classes suffixed Lambda1 and Lambda2 are a View.OnClickListener and an ActivityResultCallback. Their numbered suffixes are unclear, and nobody can tell them apart without opening each file.

I am renaming each class after its role: MoneyGetStartedQrScanResetRunnable, MoneyGetStartedClickListener and MoneyGetStartedCallPermissionCallback. I am not folding them into inline lambdas, because a pure rename keeps behaviour fixed and keeps the change small. The call site here only changes the constructor name; the delay and the argument stay the same. Other places that construct the listener and callback probably need the same update, so I will search the project for the old names. A build, plus a check that the flag still resets after the delay, covers it.